When a geolocation permission prompt or a JavaScript dialog cannot be shown because building or displaying the dialog throws, the error is silently swallowed. The page's pending request is left unanswered and can hang. Each such failure should resolve the request as declined or cancelled.

In ChromeClient2, onGeolocationPermissionsShowPrompt builds a dialog whose listeners answer the GeolocationPermissions callback. The JS dialog handler that returns true builds a dialog whose listeners complete the JsResult. Both wrap the dialog setup in a try with an empty catch. If anything throws before dialog.show() finishes, the dialog is never shown, so nobody answers the callback or the result. For the JsResult case this is worse, because returning true tells WebView the app will handle the result, so the page probably blocks waiting on it.

The fix is to answer from the catch block. For geolocation I call callback.invoke(origin, false, false), which denies the request and does not retain it. For the JS dialog I call result.cancel(). I keep the existing flow after the catch as it is, including the super call and curt(). An exception thrown after show() could still lead to a double answer, and that needs a look. A test should force dialog creation to fail and then check that the callback gets a denial and the result is cancelled.